The main activity's named arguments do not match the library's current screen and alert APIs. The edu-launcher task screen, the in-app web page and the "press back again to log out" banner must keep behaving as before: right task, no app bar, success-style banner.

The main activity builds three things with Kotlin named arguments. It builds `TaskDetailFragment.getInstance` with `courseId`/`taskId`/`eduLauncherSessionId`, the web page with `setUpBar = false, useToken = false`, and the back-to-logout banner with `alertType = ALERT_SUCCESS`. The library's signatures have moved. The new `AlertView` takes its style as `type`, and the web fragment now exposes `isAppBarVisible`. The task detail factory probably no longer accepts those parameter names; it may now be declared in Java, where named arguments are not allowed. So I pass `contextId, contentId, eduLauncherSessionId` positionally and switch to the new parameter names. Renaming things back in the library would break its other callers.

With positional arguments, the order has to match the factory's declared order: context, task, session. A swap would silently open the wrong task, so I need to check it against the factory. `useToken` has no counterpart anymore. I still need to confirm the web fragment's default doesn't attach a token for launcher URLs. A test should pin down that an edu_launcher_task opens the detail for contentId within contextId, that the web view has no app bar, and that the first back press shows the success banner.